The PDF tool actions, including the text-to-PDF conversion, can only be started from inside a coroutine. Plain click handlers have no simple way to run them, and work still running when the screen closes is not tied to the screen's lifecycle. AppConfig is also imported from different packages in different files. I want every tool to be startable from ordinary code, with its work tied to the activity's lifecycle, and AppConfig taken from one place.

Today `txtToPdfJob` is an internal suspend function. It returns early when doc2pdfAlt3 access is refused, otherwise converts, and only after `convertDocument` returns does it call `FileActions.showSuccessAndOpen`. Because it is suspend, each caller needs its own coroutine. That invites ad-hoc scopes, where the success step could run against a destroyed activity. I'll add a plain entry point that launches the job in `activity.lifecycleScope`, so leaving the screen cancels it. I'm not using a global scope, which outlives the activity, or a blocking call, which would stall the main thread. Returning the `Job` lets callers cancel or await it.

The sibling action files get the same kind of launcher, and `AppConfig` moves to `config.AppConfig` in those of them that import it. I still need to check that this package provides what each file uses. Tests should check three things: a refused access check skips both conversion and the success step, the success step only follows a completed conversion, and the job is cancelled when the lifecycle ends.